Notification sounds leak: every incoming-message alert builds a fresh MediaPlayer that is never released. If the default notification sound fails to load, the code still tries to play it. Separately, StartApplication.instance() hands out a detached object instead of the running Application, because the static field behind it is never set. Alerts should clean up after themselves, and instance() should return the real Application.

createNotification() makes a new MediaPlayer on each call, sets the default notification URI, prepares it, and then calls start() outside the try block. So after an IOException it still starts a player that never prepared, and in every case the player is never released. Native player resources therefore pile up with each alert. A single shared player would also work, but it adds reset and concurrency questions. Instead I give each sound its own player. A completion listener releases the player once it has played, start() moves into the try, and the catch releases the player on failure. The vibration stays as it is. A test should check that the player gets released both after completion and when loading fails, and that a failed load never calls start().

instance() falls back to building a plain StartApplication when the static application field is null. Nothing ever assigns that field, so callers get an object Android never attached. I set application = this first thing in onCreate, right after super. Before onCreate runs, instance() still builds the fallback, and the comment should say that. Callers of instance() probably need a look to confirm none run before onCreate.